The notebook selector's loading callback is written against the bare forward callback and uses its generic onStart, onFinish and onSuccess names. It should read like other screens' progress callbacks: show loading, hide loading, finish the activity. Forwarding behaviour must not change: the button is disabled during forwarding, a spinner shows, and the screen closes with RESULT_OK on success.

Right now LoadingCallback in NoteBookSelectorFragment implements ForwardHelper.ForwardCallback directly. In onStart it disables rightButton and shows loadingView2. In onFinish it re-enables the button and hides the view. In onSuccess it sets RESULT_OK and finishes the activity. ForwardHelper also has a ProgressCallback with showLoading, hideLoading and finishActivity, but it is unrelated to ForwardCallback, so this screen cannot use it without an adapter. I am making ProgressCallback extend ForwardCallback, with default onStart, onFinish and onSuccess methods that call the three progress methods. Then LoadingCallback implements ProgressCallback and only renames its methods; the bodies stay as they are.

This beats writing a separate adapter class. Every place that takes a ForwardCallback still accepts this object, and the mapping lives in one spot. I still need to check that nothing else implements ProgressCallback in a way that the new defaults would surprise. A test should confirm that the forward start, finish and success events still toggle the button and the loading view, and still finish the activity with RESULT_OK.